RadioHistoryUtils no longer compiles against the current helpers. The service-running check, the server call for adding a radio favourite and the RxJava chain for guest favourites all use names that are no longer available. The file has to build again, and radio availability checks and adding favourites must keep working for both signed-in users and guests.

Right now isBackgroundRadioAvailable asks ServiceUtils.isServiceRunning whether "com.media.movzy.newplayer.player.radio.BackgroundRadioPlayer" is running. addFavorite calls MovzyApi.addRadioFavorite for signed-in users. For guests it chains AppRepository.setRadioFavorite(station, true) through methods named d, a and b. The helpers have been renamed elsewhere, which is also why MyLibraryFragment now calls MovzyApi.showFavRadioList. So these calls probably no longer resolve. The single-letter methods are unclear as names, and their call sites line up with subscribeOn, observeOn and subscribe. FavoriteAlbumHandler uses that chain, with the same Schedulers.io() and main-thread scheduler.

My plan is to keep the logic and only point each call at its current name. The service check goes to DeviceUtils.isServiceRunning. The server call goes to MovzyApi.userFavRadioOper, with the same uid, station id and ApiCallback3. The guest path uses the standard rx operators. I still need to confirm that userFavRadioOper adds a favourite, not toggles one, since its name suggests a general operation. A test should pin down that signed-in users reach the server call and guests write to the repository.